The second article repository no longer builds against the reworked sync controller API, the relocated article model types and the updated article database. The controller now exposes its state through an accessor, the sync state and info types have changed shape, and sync info carries an extra timestamp. The database progress property has also been renamed. I want the repository to compile against the new API and behave as before: the same sync state, progress and file-size reporting, and lookups that still return articles with their barcodes. The repository should also stop being visible outside its module.

Today ArticleRepositoryImpl2 overrides a `state` property with a StateFlow that is really a MutableStateFlow, starting at `SyncState.NotReadyState`. It builds `SyncInfo` with named arguments from the database sync status and file info, reads `articleDatabase.progress2`, and wraps query results in `ArticleWithBarcodes` with three arguments. It imports `SyncState` and `SyncInfo` without qualification, takes `Barcode` from app.article7, uses `article.client.ArticlesClient`, and uses `articlesearch.ArticleLookupQuery`. All of those have moved or changed. The controller now declares a `getState()` method instead of a property. `SyncState.NotReadyState` is now reached through an `instance` field. `SyncState` and `SyncInfo` are nested under `SyncController`. The article client and lookup query now live under other names. The database exposes `progress`. The companion ArticleRepositoryImpl and ArticleStore already moved to `getState()`, `cache.put` and a `getInstance()` accessor, so these collaborators are probably Java-style classes now.

I keep the field as a private StateFlow that is really a MutableStateFlow, and expose it through the overriding `getState()`. The comment above it matters: `postState` casts it back to MutableStateFlow, so I must not narrow its runtime type. I considered switching to a separate MutableStateFlow with `asStateFlow()`, but that is a bigger behavioural change than this migration needs. For the renamed client and query I use import aliases (`ArticleFetcher as ArticlesClient`, `ArticleQuery as ArticleLookupQuery`). That keeps the constructor parameter type and the query call sites untouched. Going by that import, `ArticlesClient` in this file is now just the local name for `article.ArticleFetcher`.

The riskiest part is `SyncInfo`. Its constructor evidently no longer accepts named arguments, so I pass everything positionally. The new order differs from the old named one. It is the last-sync date, a second `Date()`, the exit status, then the path, then the five file sizes, then progress and barcode count. Several of these are Long sizes, and the compiler will not catch two of them being swapped. I need to check each position against the constructor declaration. The new second Date parameter probably records when the info was produced, and I fill it with the current time. I should confirm that meaning rather than assume it. `IdleState` also loses named arguments, so completion goes before progress.

`ArticleWithBarcodes` now needs a fourth argument, a `BarcodeListDelegate` built from the same database and entity. Both the lookup path and the extended query path need it, or one of them will not compile. `progress2` becomes `progress` in three places: `getSyncInfo`, `refreshState` and `postCurrentState`. Missing one leaves the code half-migrated.

Making the class `internal` means anything outside the module that names ArticleRepositoryImpl2 directly breaks. ArticleStore builds ArticleRepositoryImpl through `createArticleRepository`, so that path is probably fine. I still need to check where Impl2 is constructed and whether the wrapper references it across a module boundary. `NotReadyState.instance` is used in both the initial value and `postIdleState`. Anything comparing states by identity should therefore still see one object.

A test should pin down several things. First, `getState()` starts at `NotReadyState.instance` and returns to it after an idle post. Second, `refreshState` returns the database's `progress`. Third, sync info reports each file size, the path, the exit status and the barcode count in the right field. That check catches positional mix-ups, with a last-sync date taken from `timestampLastRun`. Finally, lookup and extended queries yield articles whose barcode list matches what the database holds.